The post list's view holders are called LockedViewHolderVideo and ViewHolderVideo, but they show general posts, not videos. This misleads anyone reading or extending the post adapter. The holder names should describe what they actually render. Nearby adapters for services and configurations also bind items through a variable named currentPost, which should instead reflect the type of item each one lists.

PostAdapter has two inner holder classes. LockedViewHolderVideo inflates ItemPostLockedBinding and ViewHolderVideo inflates ItemPostBinding. The companion's from() chooses between them by viewType, with 0 meaning the locked holder. onBindViewHolder casts to one or the other depending on whether the post is locked and the user's coins are below its points. The bindings are post layouts, so the "Video" suffix is probably left over from an earlier purpose and no longer fits. I'll rename the classes to LockedViewHolder and ViewHolder. These are inner classes, so a plain ViewHolder name only shadows RecyclerView.ViewHolder inside the adapter. The superclass references are already written in full as RecyclerView.ViewHolder, and I keep them that way so they still resolve. I'm leaving the lock condition and the viewType mapping as they are, because this is only a naming cleanup.

The same leftover shows up in ServiceAdapter and ConfigurationAdapter, where the bound item is named currentPost. I'll rename it there to currentService and currentConfiguration. Every cast and construction site in PostAdapter has to change together, and any other file that refers to the old holder names still needs a check. No behaviour changes. A test would only need to confirm that locked and unlocked posts still inflate and bind the right layout.